The admin user edit page ignores how the server is configured. It should show the SSH keys tab only when SSH is enabled, and show the Gravatar notice only when Gravatar is on. Each page load should reflect the settings in force at that moment, so admins see only what applies.

The user edit page has to read the sshEnabled and gravatar settings when it renders. Today it probably shows both elements regardless, or takes the values from something that does not follow a change made at runtime. I want the check done on every request, not cached once. Otherwise an admin who turns SSH on or off would still see a stale tab. A missing sshEnabled setting should mean no SSH tab. A missing gravatar setting should mean Gravatar is on, so the notice shows, and only an explicit "false" hides it. Those defaults need confirming against how the settings are stored.

The UserEditPage page object needs ways to detect the SSH keys tab and the Gravatar notice. The template and controller for the edit page need matching changes. The test covers both directions in one run. It sets both settings, loads the page as admin, then removes the settings. The page already rendered must still show the tab and no notice. A fresh visit must show the reverse, which proves the page follows the current settings on each load.